When the cart's Place order has no address, it opens the location screen. If the user then switches to Pickup and picks a store there, the store is saved and the menu refreshes, but the app never brings them back to their order. They should land on the cart again, showing the chosen pickup store and the Place order button, so they can finish the order without having to find the cart again.

In onStoreSelected the first boolean is named shouldResetCart and the second isFromCheckout. When the first is set and the click is not a review-cart positive, a drop-cart positive resets the menu and goes home. Any other click there only calls homeViewModel.refreshMenu(), and nothing navigates afterwards. That is why a pickup store picked on the cart's location screen leaves the user off the cart. The names also misdescribe the flags. The first one really marks a checkout flow, and the second marks a selection made for the cart. So I rename them isForCheckout and isForCart and rewrite the comment so it states the rules in those terms.

The fix keeps the refresh and then calls openCartWithDeal(deal), so the order comes back with the new store, just as the cart path does. The drop-cart case keeps going home, because there is no cart left to show. The review path stays as it is. I considered routing this case through the general !isForCart branch, but with a deal that would pop the back stack to its first entry instead of opening the cart. openCartWithDeal probably copes with a null deal, since it is already used with the cart flow, but that still needs a look. The test should go from Place order with no address, through Pickup, Dubai and a store, then Proceed. It should assert that the stack ends at CartFragment, that the screen shows "PICK UP FROM, DOWNTOWN DUBAI", and that the screen ends with Place order. The existing cart test helper needs its location-screen steps split out so this test can reuse them.